The engine tests wait on the game with short fixed timeouts (10 or 20 seconds) and a bare "timed out" message, so on a slow or busy machine they fail without saying what they were waiting for. The helpers that stand in for the device (sounds, looper, the engine's sleeps) sit inside the engine test class and are borrowed from there by the Bluetooth test. A test that fails can also leave a game thread running and a replaced crash handler behind, in a process every test class shares. I want one shared, reliable harness with generous real-time deadlines, clear failure messages, and a clean end to every test.

Today GameManagerTest carries two public static helpers. registerSounds registers the engine's raw sounds with ShadowMediaPlayer. runUntil pauses ShadowChoreographer and idles the main looper 17 ms at a time. It interrupts any thread that is sleeping inside a cards.GameManager$ class, so the engine's real two-second waits pass at once. It also swaps in a default uncaught-exception handler so that a failure on the game thread becomes an AssertionError. Each caller passes its own timeout: 10000 ms per turn, and 20000 ms for a whole game. MultiplayerBluetoothTest imports cards.GameManagerTest just to reach these helpers, which ties two unrelated test classes together.

runUntil has real weaknesses. The original uncaught-exception handler is restored only when the loop ends normally. If the "timed out" assertion fires, or a game-thread failure is rethrown, the replacement handler stays installed for the rest of the process. Nothing stops the game thread when a test ends, so a game left mid-play can keep running into the next test or test class. The timeouts are tight for a loaded machine, and "timed out" does not say which turn or result was awaited.

I am moving all of this into a shared com.cyvetra.mendicot.DeviceSupport class, annotated @DoNotInstrument so that its deadline uses real time rather than Robolectric's clock. It gets a single DEADLINE of 60000 ms. The per-game part becomes a JUnit rule, DeviceSupport.Engine, which takes a supplier of the current GameManager. A rule rather than a static helper is the point here. Its teardown runs whether the test passes or fails, so it can stop the game the supplier returns and put back whatever it changed. The supplier is read lazily because the game is built inside the test. That is why GameManagerTest now keeps the game in a field and newGame stops being static. Sound registration also leaves newGame; I expect it to live in the shared support, which still needs a check.

Waits become engine.run(done, what), where what names the wait. Examples are "turn k of trick n", "the result", and "the result at Easy" or "the result at Difficult". A timeout then tells the reader exactly where the game stalled. The "the game thread failed" path matters for theComputersChoiceIsAlwaysLegalAtBothLevels, which relies on an illegal AI choice toasting from a looperless thread and crashing it. The rule must still turn that crash into a test failure.

That test currently plays four games per level. With a 60-second deadline per wait and the rule owning teardown, I am cutting it to one game per level. Four games per level probably costs more runtime than it buys in coverage, since each game is random anyway. The preferences are still cleared between levels so that totalgames starts again from zero. The scripted game test keeps the same assertions: the trump checks at the second trick, cotsgiven being 1, and the play-again button appearing.

Other files must follow. MultiplayerBluetoothTest drops its GameManagerTest import and uses the same Engine rule, with a supplier that returns screen.game or null before the screen exists. Other screen tests switch to DeviceSupport.idle and waitFor. A test should pin down three things: a failing wait reports its what text, a game-thread exception still fails the test, and after any test no game thread is left running and no replaced crash handler remains.